The saved-calculations history list still depends on an older number formatter that has separate method names for whole numbers and for text in each script. Meanwhile the shared formatter in the `util` package is where digit localisation is meant to live. Point the history screen at that shared formatter, with one method name per script. Rows should look exactly as they do now in every language: calculation number, day, year/month, total assets and amount due shown in Arabic-Indic, Persian/Urdu or Bengali digits for languages 1, 8/9 and 4, and unchanged otherwise.

Right now `MirefenHistoryAdapter` imports `z3.NumberFormatter` and branches on `langType`. For 1 it calls `intToArabicDigits` on the parsed calculation number, day and year/month, and `stringToArabicDigits` on the total-assets and amount-due labels. Types 8 and 9 do the same with the extended Arabic variants, and type 4 with the Bengali variants. Any other language falls through and the labels keep their ASCII digits. Each script therefore needs two differently named methods, and the adapter is tied to a formatter outside the shared `util` package.

The shared `util.NumberFormatter` already has `toArabicDigits(int)`, and nearby code probably covers the int case for the other scripts too, since there is a `toBengali(number)` return just above. It lacks text versions. I'm giving it `toArabicDigits(String)`, `toExtendedArabicDigits(String)` and `toBengaliDigits(String)`. Each one hands the text to `withDigits` with the matching zero constant (`ARABIC_INDIC_ZERO`, `PERSIAN_ZERO`, `BENGALI_ZERO`). Their doc comments say other characters stay as they are, which is what formatted money labels need, since separators and the decimal point must survive.

I'm going with overloads rather than copying the `int…`/`string…` name pairs into `util`. With one name per script, the call sites in the adapter collapse to a single spelling per branch. Java picks the right overload statically: `Integer.parseInt(...)` yields an `int`, so the calculation number, day and year/month go to the int version, and `lblTotalAssets` and `lblMirefenDue` are `String`s, so they go to the text version. This only works if int overloads named `toExtendedArabicDigits` and `toBengaliDigits` exist in `util.NumberFormatter`. I still need to confirm that, because the Arabic one is the only int overload I can point to by name.

Some things I'm deliberately leaving alone. The `Integer.parseInt` calls stay where they are, so a non-numeric day or year still throws `NumberFormatException` uncaught, as the existing comment warns. Branches 8 and 9 stay identical. The `holder.dayView.setText(lblDay)` binding after the branch is untouched. I also need to check one behavioural difference: whether the old `string…` helpers passed non-digit characters through the way `withDigits` promises. If they stripped or reformatted anything, the amount labels would render differently after the switch.

The import change from `z3.NumberFormatter` to `util.NumberFormatter` is the only other edit in this file. Other classes probably still import the `z3` formatter, and I need to look for them before that class can be retired. Migrating them, or leaving it in place until they're migrated, is separate work.

A test should pin down the text overloads directly. Each one should map only ASCII digits to the right script and keep commas, dots, spaces and letters unchanged. An empty string should come back empty. The int overloads should give the same digits as the text overloads on `String.valueOf` of that number. At the adapter level, binding a record under `langType` 1, 4, 8 and 9 should produce the expected script in all five labels, and any other value should leave plain ASCII digits.